Tapping "add to wishlist" on the product detail screen crashes the app instead of saving the product. It should save the product and the chosen variant to the user's wishlist. It should send a signed-out user to login first and confirm success or failure with a message. On success it should update the wishlist count shown elsewhere in the app. Separately, the "share product" text still links to an outdated web domain. It should point to the current product page so shared links work.

Right now `addToWishList` in the presenter reads the product id and then executes `throw null`, so every tap while product data is loaded ends in a crash. When `pdr` is null the method does nothing, and that should stay true. The share intent builds its link from `R.string.string_great_offer` and the product id on an old host; I only need to swap the host and keep the rest of the text.

For the wishlist I follow the pattern the cart screen uses for its move-to-wishlist action. First I check `HelperMethods.isUserLogin()`; a signed-out user gets `getView().openLogin()` and no network call is made. Then I call `getNetwork().addToWishList` with the product id and `_selectedSku`, which is probably the currently chosen variant. I use it rather than the `productSku` argument, so the method's parameters go unused, which is worth keeping in mind. I subscribe on io and observe on the main thread. I treat the response as successful only when `getSuccess()` is non-null and equals 1, because a missing flag must not count as success. I update `HelperMethods.setUserWishListCount` only on success and only when `getNewCount()` is non-null.

The result goes to the view as a `CommonCallBackBean` with request code 540, so the view knows which answer this is. Its type is 1 on success and 3 on failure, and it carries the server message. A network error shows the common error string through `mToast` with type 3. Every view call is guarded by `checkView()`, since the screen may be gone by the time the response arrives. Tests should cover these cases:
- A signed-out user reaches login and triggers no request.
- A success response sets the count and delivers code 540 with success set and type 1.
- A failure or a null success flag gives type 3 and leaves the count untouched.
- An error shows the common message.